The chat info response listener no longer matches the chat fragment it drives. It looks up localized hints by language, calls a menu refresh, saves the topic id under an old settings call, subscribes by topic id and loads messages with an old loader. The fragment has moved on. When chat info arrives, the hint, ready state, active topic, subscription path and history load should all use the fragment's current API.

Right now, once the chat info request succeeds, this listener sets the input hint. It picks "chatting_as" when myAliasId is non-null and "write_a_message" otherwise, passing chatFragment.language to getStringByKey. Then it calls refreshMenu(), sets the avatar, stores the topic with settings.saveTopicId, adds the topic to the DB, subscribes with the raw topic id and calls loadMessagesFromDB. The fragment now has a package-visible subscribeTopic(String pathSub) that broadcasts msgtype 21 with the path, and loadHistory(int) is no longer private. So the listener has to target those. The sibling GetTopicInfoListener is being moved to the same calls, and I want both kept in step.

Instead of refreshing the menu, I mark the fragment ready and call restoreTextColor(). That is probably what the menu refresh stood for before. The subscription argument becomes topic.getPathSub(). A bare topic id is probably not the subscribe path anymore, so reusing getTopicId() there would subscribe to the wrong thing. The hint lookup passes userId. I still need to check that getStringByKey now expects a user id and that setActiveTopic exists on settings. The topic-into-DB step and the order of the other steps stay unchanged. A test should check that a successful response flips ready, broadcasts msgtype 21 with the path, and loads history from loadOffset.